The image edit confirmation screen talks to the gallery library and the file helpers through single-letter classes and methods. The scanner is a bare `g`, its callback is `g.b_2` with a method `a(String[])`, and the bitmap is saved through `c.a(...)` with a directory taken from `com.b.a.a_2.a().b()`. Nobody can tell from this code what saves the image, where it goes, or when the result is returned. The screen should use the readable, descriptively named APIs of those libraries, so the save-then-scan-then-return flow reads plainly. Its behaviour must stay exactly the same.

Today `EditConfirmActivity` saves the edited bitmap with `c.a(com.b.a.a_2.a().b(), true, bitmap, maxSize)`. The size limit comes from `R.integer.coil_max_photo_file_size`. The activity keeps the returned path in `savedPath` and passes it to `imageUploader.a(path, "image/jpeg", this)`. The activity implements `g.b_2`, so completion comes back through `a(String[] uris)`. That callback tracks the edit and builds the result intent from `savedPath`. The names give no sense of what any step does. Even the comment near the save has to refer to "the a(String[]) callback".

I want to move to the descriptive forms. The scanner becomes `MediaScanner`, with `scanFile(path, mime, callback)` and a `MediaScanner.ScanCallback` whose method is `onScanCompleted(String[])`. The save becomes `ImageFileUtils.saveBitmap(...)`, and the directory comes from `FileManager.getInstance().getImageDir()`. The arguments keep the same order and values: the `true` flag, the bitmap, and `maxSize`. Only the names change.

I could also rename the `imageUploader` field, which is misleading because it only scans. I'll leave it as is so this stays a pure rename of external references. The comments need updating so they name `onScanCompleted` instead of `a(String[])`. The existing note about an `IOException` leaving the screen open without uploading stays true. `savedPath` still has to be set before `scanFile`, since the callback ignores the uris it receives. Other activities that use the same scanner probably need the same change, or the build breaks on the old names. That likely includes the post preview and the picture edit preview, and the picture edit preview also reads `MediaBean` through short accessors. Any remaining users of `g` or `com.b.a` still need a look.

A test should save an edited bitmap and confirm a few things. The scan callback should fire once. The result should be `RESULT_OK` with a file Uri pointing at the path returned by the save. The edit-sure analytic should be tracked. It should also confirm that when the save throws `IOException`, no scan starts and the activity stays open.